In the view model holding the logged-in user's info, the LiveData fields are misnamed. They are called text and a data list, but they hold a single nullable UserInfo. The names should say what they hold, so the code is easier to read and maintain.

Right now the private MutableLiveData is called _text and the public LiveData is called dataList, yet both are typed UserInfo?. getUserInfoData() returns dataList. The fetchById success callback writes the fetched user into _text.value, and the comment above it talks about dataList keeping its previous value. The names look like leftovers from a template, and nothing in them tells a reader this is the current user. I'll rename both so the backing field and the public property follow the _x / x pattern that _error and error already use, and update the comment to match. A similar rename is happening in the adapter's click callback, where the parameter interView becomes userInfo.

I'm keeping getUserInfoData() and getMessageData() so that callers using the getters need no change. Any code that reads dataList directly, probably a fragment observing it, has to switch to the new property name, and I still need to search the project for those uses. Behaviour shouldn't change. A test should pin down three things: getUserInfoData() returns the same LiveData the property exposes, a null fetch result leaves the previous value in place, and an empty token is filled from the passport's token before the user is saved and emitted.